Many older-panel screens, including the card settings screen, repeat the same boilerplate: inflate the shared page layout, find the title bar, set the title and add a back button. The wanted outcome is one common way to build a titled page, so every such screen stays consistent and the duplication goes away.

Right now CardSettingActivity.onCreate inflates R.layout.older_panel_page, looks up the TitleBar by R.id.title_bar, sets R.string.card as the title and calls addBackButton. The same four steps appear in CardManagementActivity, ChangePwdActivity, ModuleSecurityActivity, SystemMaintainActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, OlderPanelListActivity and OlderPanelPageActivity, differing only in the title resource. I am moving that work into a single helper, titledColumn(titleRes), and passing its result straight to setContentView, which also lets each file drop its TitleBar import.

Some callers extend BaseAxiomActivity and OlderPanelPageActivity extends axiom2's BaseActivity, so the helper has to reach both. Where to define it so it does still needs a look. The helper must keep building a page that contains R.id.older_panel_root, because several screens add their views under it right after setContentView. A test should check, for a few of these screens, that the title text is correct, the back button is there, and older_panel_root can be found.